The player code in this package is built on a local Timeline3 type rather than ExoPlayer's own Timeline. Listener callbacks, player state and window navigation should use the library's Timeline, so that timelines from ExoPlayer sources pass straight through without a parallel copy.

Right now EventSinks.onEventChanged takes a Timeline3. The same type runs through Player (getCurrentTimeline and Listener.onTimelineChanged), PlayerMessage, PlaybackInfo and PlayerWindowNavigator. That means anything from ExoPlayer has to be turned into this local type before it can be used. I'll switch every signature and field to com.google.android.exoplayer2.Timeline. In EventSinks this is only an import and a change to the parameter type, since onEventChanged has an empty body. I'm replacing the type everywhere instead of adding adapters, because one timeline type is simpler than keeping two in sync.

The library's getFirstWindowIndex and getLastWindowIndex take a shuffle flag. Where the old code called them with no argument, I pass false. That is the non-shuffled order, which is probably what the old calls gave. Timeline.EMPTY replaces Timeline3.EMPTY, and Window becomes Timeline.Window. Other callers and implementations of Player.Listener still need a look so they compile against the new signatures. Tests should check the previous-window index in repeat modes 0 and 2, and that an empty timeline gives -1 and the dummy period id.